The ticket popup keeps the zone of the first space it ticketed, so a later space in another zone is ticketed under the wrong zone. Its month wheel also offers a blank thirteenth month. Both need fixing so tickets carry correct zone and date details.

Today the zone is looked up through parkingZonesTable.getById only when parkingZone is null. Once a popup has held a zone, it keeps that zone for every later space, even one whose parkingZoneId points elsewhere. I will also look it up again when the held zone's id differs from parkingSpace.parkingZoneId. That keeps the cheap path when the zone already matches, and avoids clearing the field on every show. The != comparison is right only if both ids are primitives, so their types still need a check. A test should ticket spaces from two different zones and confirm the second shows its own zone.

The month wheel takes DateFormatSymbols.getMonths() directly. That array has a thirteenth, empty entry, which shows up as a blank item after December. I will copy only the first 12 entries with Arrays.copyOf, so index 0 still lines up with Calendar.MONTH. The file probably needs a java.util.Arrays import. A test should check the wheel holds 12 items.